The home screen test sets the customer's average rating to 4.67 by writing `avg_rating` straight into the fake server's user record. That skips the real path by which a rating comes to exist, so the test can pass even when ratings from drivers never reach the profile. The test should produce the 4.67 through rides that drivers actually rate.

Right now the test saves the user info, then calls `server.user("+65" + phone).addProperty("avg_rating", "4.67")` before opening `HomeActivity`. The displayed rating therefore depends on nothing the app or server computes. It only checks that a stored string is shown. I want the number to come out of the server averaging real driver ratings. That way the home screen check also covers how a completed, rated ride feeds into the customer's profile.

I will build the rides through the app's own `WebApiService` with the saved access token. Each ride gets booked with `ride`, then accepted with `driverRideRequest`. The server helpers then arrive, start, complete and rate it. Three ratings of 5, 5 and 4 average to 4.67 after rounding, so the rest of the assertions can stay as they are. The booking date is far in the future so it stays valid. The server side probably needs `driverRate`, and it must recompute `avg_rating` for the customer. That still needs a look. The test should pin down that the home screen shows the rounded mean of the driver ratings.